The BLE setup scan is supposed to stop once most of the points it has already listed advertise again. Today each repeat advertisement counts, so a single point that advertises often can end the scan early, before the other nearby points are heard. Users can then miss setup points in range. The scan should end only when enough distinct listed points have been seen again.

Right now, when a scan result's name matches an entry in availableApList, ScanBleAction bumps reseenCount on every sighting. Completion is reached once reseenCount is at least availableApList.size() * OVERLAP_FRACTION. The field's own doc comment admits it counts re-sightings, not distinct devices. BLE advertisers repeat constantly, so one chatty point can cross the threshold alone. With one point listed that barely matters, but with several it cuts the scan short. The other ScanBleAction variant has the same bug, and its OVERLAP_FRACTION comment even says one AP seen three times is enough.

I plan to keep reseenCount and the threshold check as they are and add a Set<String> reseenApIds that holds the device names already re-seen. The counter only increments when the add returns true. I could recount the set size instead, but keeping the counter leaves the log and the comparison untouched. The set has to be cleared wherever reseenCount is reset to zero at scan start, otherwise a restarted scan would inherit old IDs. Both variants need the same fix, and the comments should be updated to say distinct APs are counted. A test should feed a sequence in which one point repeats before a third appears, and assert that the scan keeps running until a second distinct point repeats, with all three points reported.